In ShapeResolverFactory, the two dependencies pulled from the scope are held in locals called dep1 and dep2. The names say nothing about what each one holds. Give them names that say which is the service and which is the settings, so the cast order against the ShapeResolver constructor is easy to check.

The factory's invoke casts its two arguments to Scope and ParametersHolder. It then asks the scope for a ServiceTypes.Service and a ShapeSettings through ClassRefs.keyOf and holds the results in dep1 and dep2. Both are cast and passed to new ShapeResolver. A comment says the casts must follow the constructor order: service first, then settings. With numbered names, the only thing that checks that order is the comment. A reader has to trace each local back to its scope.get call to see which is which. Naming them service and settings makes the pairing plain at the constructor call.

This is purely a rename of locals. The lookup keys stay the same, the null arguments stay the same, the cast types stay the same, and so does the argument order, so behaviour does not change. I keep the comment, since it still holds. Nothing outside the method sees these names. Existing tests covering resolution of ShapeResolver should keep passing unchanged.